Loading event categories breaks for some city names. Only spaces are escaped, and only when the city name contains a space, so names with accents, apostrophes, ampersands or stray surrounding whitespace produce a bad request URL. Any city name should be encoded properly before the request is made.

Right now, before sending the GET_CATEGORIES request, `_tempCityName` is rewritten only when its trimmed form contains a space. Even then it calls replace(" ", "%20") on the untrimmed string, so leading or trailing spaces become "%20" too. No other character is escaped. A name like "Saint-Étienne", "L'Aquila" or anything with "&" or "/" goes into the URL raw, which can corrupt the query or path. The root problem is hand-rolled escaping of one character.

I'll use android.net.Uri.encode on the trimmed name, which means adding that import. It percent-encodes everything outside the unreserved set, turns spaces into %20 rather than "+", and handles UTF-8. I keep the null and empty guards. I also drop the space condition, so every non-empty name gets encoded. A whitespace-only name passes the length check and becomes an empty string after trimming. I still need to check where `_tempCityName` is built into the URL and make sure nothing downstream encodes it again, because that would double-encode "%". A test should cover a plain name, a name with spaces, a name padded with spaces, an accented name and one containing "&".